The user profile screen has several bugs. A user whose profile has no picture gets blank headers and no group list. The "groups subscribed" title counts private groups that are hidden from other viewers. Album users can still see edit and block menu items when the data arrives before the menu exists. A super admin who unblocks someone also triggers the normal unblock flow. A failed block request still leaves the user in the local block list. Details are also fetched on resume when no user id exists. The screen should stay consistent in all of these cases.

Loading the profile is fragile because most of the work sits in one try block. When `userObj.getPic()` returns null, `strUserPic.lastIndexOf("/")` throws. The outer catch then skips everything after it, so the group list, the toolbar and floating headers, `handleMenuItems()` and the album-user check never run. I want a null pic to mean only "no file path, no server picture". So I compute `imageFilePath` only when `strUserPic` is non-null, and I load from file or URL only in that case. A `GROUP_PIC` extra still wins as before. Everything after the picture then runs normally.

The header title is built from `jsonArray.length()`, which is the server's full array. For other users the list has private groups removed before the adapter gets it, so five groups with two private shows three rows under a title that says five. I will track a `groupCount` taken from `groupListItemsList.size()` after filtering and build the title from that. It stays 0 when there is no "groups" key, as it does now.

The album-user handling depends on timing. `isAlbumUser` is a local variable, and `hideAllMenuItems()` dereferences `menu` directly. If the response comes in before `onCreateOptionsMenu`, that call throws, the catch swallows it, and the menu later appears with edit and block visible. I will keep the flag in a field, guard `hideAllMenuItems()` against a null `menu`, and have `onCreateOptionsMenu` call it when the flag is already set. This is better than deferring the load, because whichever of the two happens last applies the hiding.

The unblock branch runs `unBlockUserRequest()`, or the "user unblocked" toast, after both the normal path and the super-admin path. So a super admin's `blockUserSuperAdmin(false)` also fires a regular unblock request or an extra toast. I will move that check inside the non-super-admin branch next to `removeUserFromBlockList`. The behaviour stays the same for normal users, where the request is sent only when `getIsBlockedNew()` is true. The super-admin branch then does only its own request.

In the block flow, the user is added to the local block list before the request goes out. The failure callbacks at the end of the file, which are probably the block request's, are empty apart from a stack trace on the Volley error. A failed block therefore leaves the local list saying blocked while the server disagrees. In all three failure callbacks I will remove the user from the block list again and tell the user what happened. `onFailResponseError` will show the response's "reason" in an alert, wrapped in its own try because the key may be missing. `onNetworkError` will show the message. The Volley error will show the generic "something went wrong" toast. Rolling back is simpler than moving the optimistic add to the success path, because other code may read the list before the response arrives. I should still check the success callback to confirm nothing else assumes the entry exists.

The resume path calls `getUserDetails(userId)` every time, even when `userId` is the -1 sentinel, so it reads the cache and enqueues a download for a user that does not exist. I will skip the call in that case.

Tests should cover these cases:
- A profile with a null pic still binds both headers and fills the group list.
- A non-owner viewing five groups with two private sees a title of three.
- An album-user response that arrives before `onCreateOptionsMenu` still hides both menu items.
- A super-admin unblock sends only the super-admin request.
- Each of the three block failure callbacks leaves the user out of the local block list.
- Resuming with id -1 issues no request.